The points income fragment no longer lines up with the rest of the points, me and other screens. It still uses the older base class, a two-argument view-model binding call and an adapter method with an unclear one-letter name. It should follow the same conventions so that injection, binding and list updates behave consistently.

Right now PointsIncomeFragment is annotated with @AndroidEntryPoint and injects userRepository, but it extends BaseNetVmVbFragment directly. PointsSpendingFragment, MeFragment, MessageCenterActivity and the other entry points are being moved onto their Hilt_ generated base, with the project base probably sitting underneath. I'm switching this fragment to Hilt_PointsIncomeFragment so it matches. I'm keeping the existing annotations and the injected field as they are. In initData, bindFragment(this, viewModel) becomes bindFragment(viewModel), the same receiver-style call the spending fragment and FeedbackDialog now use.

When items arrive, the fragment calls pointsIncomeAdapter.Z(transactions). The name is unclear, and the other screens call setList in its place, so I'm doing the same here. I still need to check that setList does what the old call did for a paged list, meaning whether it replaces the list or adds to it. The paging logic stays as it is. The incomeEmpty observer clears loading, and page advances only after a non-empty result, so an empty reply asks for the same page again. A test should check that injection still happens, that an empty reply clears loading without moving page, and that a non-empty reply moves page forward and updates the adapter.